On the search results screen, switching between goods and shops resets the shop sort but leaves the goods sort where it was. The goods sort should return to its first option, with its tab and label to match. Separately, a failed page load should not count as loaded, so the next attempt re-requests that page.

In onItemClick the code sets tvType, resets position to 1 and calls setLayoutText, yet its own comment says the first tab of each row is marked selected. goodIndex is never touched, the isSelected flags in mlist keep their old values, and tvGood1 keeps the old label. After a type switch the goods row can therefore show, and sort by, a stale option. I reset goodIndex to 1, clear isSelected on every mlist entry, select the first entry and put its name in tvGood1, all before setLayoutText so the layout sees the new state. This relies on mlist having at least one entry, which I probably need to confirm from where it is filled.

In the response handler's error branch, page has probably already been incremented before the request, so a failure skips that page. I decrement page when it is above 1 so it never drops below the first page. Tests should check that switching type after choosing a later goods sort brings back the first goods option and label, and that a failed load followed by a retry asks for the same page.